In the home train list, binding a team row can crash when the team's member list has no entry marked as self, or has fewer than two members. The team callback should simply be skipped in those cases so the list still renders.

Right now the block runs whenever teamListener is non-null. It calls memberInfos.get(selfIndex), and selfIndex stays -1 when no member reports isSelf(). That throws an index error. It then looks up the fellow at selfIndex + 1 or 0, which assumes at least two entries. The existing comment even states these preconditions, but nothing enforces them, so any team that comes back with one member or without the current user breaks row binding.

The fix I want is to extend the existing null check so the block only runs when selfIndex >= 0 and memberInfos.size() > 1. I would rather skip the callback than build a fallback fellow, because with no valid self or partner there is nothing sensible to report. I'll rewrite the comment so it describes the guard instead of an unchecked requirement. A test should bind a team with no self member and one with a single member, and confirm there is no crash and no listener call. A normal two-member team should still fire the listener.